The dialog that sends users to the app's system settings is built through unclear single-letter builder internals and opaque helper listener classes. No one can tell what the Settings and Cancel buttons actually do, and the code breaks whenever those internals shift. It should be written against the public AlertDialog API. Settings should open this app's system details page, Cancel should close the dialog, and everything else should behave as it does now.

Right now onCreateDialog reaches into the builder's params through `builder.a`. It assigns the title to field `d` and the message to `f`. It then calls `e`, `c` and `a` on the builder with listeners from `com.alipay.iap.android.loglite`: `g3.a(this, 0)` and `b(0)`, whose purpose is unclear. Judging by the argument keys, the positive listener probably starts the application-details settings screen using the request code in "extra_dialog_rc_app_setting", and the negative one dismisses. I still need to confirm that before I replace them. I will use setTitle, setMessage and create. The positive button becomes a lambda that calls startActivityForResult with ACTION_APPLICATION_DETAILS_SETTINGS and a "package" Uri for requireContext().getPackageName(). The negative button's lambda calls dismiss. The setCanceledOnTouchOutside(false) call stays as it is.

Arguments are still read without a null check, so newInstance remains the only valid way to create the fragment. Because the result is requested from the fragment, whoever reads it, probably the host's onActivityResult path, still needs a look. The `b` import and the fully qualified `g3.a` reference go away, but I should check whether other code still uses `g3.a` or `b`. A test should check that the title and message come from the arguments. It should also check that the positive button fires the settings intent with the right package Uri and request code, that Cancel dismisses, and that an outside touch does not.